The payment-password dialog, and the sibling dialogs built the same way, reach their dialog base class, nullability annotations, click helper, router, view-model factory, LiveData observer and layout, id and colour references through short, unclear names. Nobody can read, search or maintain these screens without guessing what each alias means, and IDE navigation and lint help little. The dialogs should reference the standard AndroidX, RxBinding and ARouter APIs and the app's own generated resource class directly. Behaviour must stay exactly the same: the same routes and extras, click throttling, view visibility and back-key handling.

Today PaymentPwdDialog extends something called d_2, marks the onCreateView parameters with @m0 and @o0, and gets layouts, ids and a colour from ResourceIds.Layout, ResourceIds.Id and ResourceIds.Color2. Clicks are bound with i_2.c(view).throttleFirst(1, TimeUnit.SECONDS). Navigation goes through a_2.i().c("/app/SmsVerifyActivity"). The view model comes from s0.c(this).a(MerchantViewModel.class), and the result of verifyTradePassword is consumed with .j(this, response -> ...). The call shapes give away what each name means, but the names themselves are unclear and hide intent.

The root problem is readability, not behaviour. Each alias maps one-to-one onto a well-known API. d_2 is used as a dialog fragment: it has getDialog(), dismiss() and onCreateView. @m0 and @o0 sit where non-null and nullable annotations go. i_2.c returns an observable of clicks. a_2.i().c(path).withInt(...).navigation() is the ARouter getInstance/build chain. s0.c(this).a(cls) is ViewModelProviders.of(this).get(cls). .j(owner, observer) is LiveData's observe. So I plan to swap each one for its real name, DialogFragment, NonNull/Nullable, RxView.clicks, ARouter.getInstance().build, ViewModelProviders.of().get and observe. Resource references go to com.jalberen.fws.R as R.layout, R.id and R.color.

I could move to the non-deprecated ViewModelProvider constructor, or keep ResourceIds as a thin indirection layer. I'd rather do neither here. Keeping the same factory shape means the view model is created exactly as it is now, and the goal is purely to make the code readable, not to change lifecycle semantics. The ResourceIds indirection adds nothing over R and is the main thing that makes the layout code hard to follow. The odd @NonNull on the void initViews method is meaningless, but it is harmless, so I'll translate it rather than fold a cleanup into a rename.

Behaviour has to stay identical, so I'm keeping the details that matter. The key listener still returns true only for KEYCODE_BACK. initViewModel still runs before bindClicks, because the finish listener uses viewModel. The throttle stays at one second everywhere. The forgot-password path still dismisses, calls ConfigCache.refresh() and opens "/app/SmsVerifyActivity" with type 3. The tv_dialog_yes path still opens it with type 1 and no refresh. The password input keeps setInputType(1) and setDotStyle(..., 28, 6). The tip switch still treats only the exact string "1" as set, showing llVerifyTradePwd and hiding llSetTradePwdTip, and does the reverse otherwise.

The same treatment applies to LoginPwdVerifyDialog, CouponDialog and FunctionDialog, which use the same aliases and throttled clicks. Their routes and extras, such as "/dopay/SetLoginPwdActivity" and "/app/CouponActivity", must be carried over unchanged. The build probably needs rxbinding3 and ARouter declared as direct dependencies if they aren't already. I still need to check that. I also need to check whether anything else still uses ResourceIds before deciding whether it can go, and confirm that every id, like color_222B45, llSetTradePwdTip and etPaymentPwd, actually exists in R under that name.

The first check is that everything compiles against the real APIs. After that, an instrumentation test should confirm a few things. Tapping tvForgetPwd dismisses the dialog and routes to the SMS screen with type 3, and tv_dialog_yes routes there with type 1. With isTrade set to "1" the verify layout is visible and the tip is gone, and any other value, including null, shows the tip. The back key is swallowed. A quick double tap on the input within one second triggers only one focus and keyboard request.